Many names in the game loop and its helpers say something different from what they hold. The running energon total is called "speed", the kill count is called "lives", the millisecond countdown is "limit", and the health and rage saved at a checkpoint are "bonus" and "bonusCount". Lookup tables and scroll-speed bounds have vague names like rangesJ, deltaTable, baseOffset and minLevelOffset. Anyone reading the scoring, respawn or collision code is misled. I want every field, table and constant named for what it really holds, and no change at all to how the game plays, scores or renders.

The player stats object has field names that do not fit how it is used. In onCollect, each pickup adds 10, or 11 with the coin bonus, to playerStats.speed, and the same amount goes to app.scores.energon. So "speed" is the level's energon count. The road tests take playerStats.lives as the kill counter and check that it rises when an SUV dies. playerStats.limit loses app.frameTime each frame, and getSecondsLeft turns it into whole seconds, so it is a millisecond countdown. setCheckpoint puts player.health into bonus and player.rage into bonusCount, and the respawn path hands those back to player.placeAt. The end-of-level score in case 7 reads these fields under local names (speed, coins, lifeCount) that mislead just as much, and its comment repeats them.

The constants are no better. In the overlap handling, velocity.currentY is clamped with Math.min against minLevelOffset and with Math.max against baseOffset. Moving up the road means negative Y, so baseOffset is the fastest scroll speed and minLevelOffset is the slowest. Player2 uses the same bounds for dashing and for the state-2 cap, and starts its velocity from finalTicks. The tests step velocity by tickScale from the fast limit, so tickScale is a speed step. In LookupTables, rangesJ, rangesK and rangesL feed the powerup, vehicle and explosion animations. deltaTable gives Player2's draw jitter, cellSizes gives GameLevel's per-layer parallax factors, and weights is a per-level term added to the score. I'm naming each one for its role: energon, destruction, kills, timeLeftMs, savedHealth and savedRage on the stats side, and the matching names for the tables and scroll constants. FixedMath.loadImage, which GameLevel uses only for the gun-tier shot images, becomes loadShotImage.

I could have added comments and kept the old names. The existing comments show why that fails. A note explaining "speed" next to a formula that adds speed to coins still reads wrongly, and every other use site would need its own note. Keeping the old names as aliases would leave two names for each value and invite mixed use. A single rename across all users is clearer and costs nothing at run time.

Behaviour must stay the same. The score is still energon + destruction + kills × 10 + health × 500 / maxHealth + seconds left + the per-level table entry, evaluated in the same order, and maxHealth must still be non-zero. getSecondsLeft still returns 0 when the countdown is zero or negative. The clamps keep the same min/max pairing; only the constant names change. I need to be careful with coins to destruction: I have not yet traced where that field is incremented, so I should confirm it really counts destruction before committing the name.

Other places have to change with this. The stats class declares these fields, and its copyFrom probably copies each one by name. LookupTables and GameConstants declare the renamed members. Player2, GameLevel and LevelRoadTest refer to them, and any other file that touches these fields needs a search. Comments must follow too. Player2's jitter comments mention deltaTable, and the countdown comments mention limit.

For tests, the existing road tests are the main guard. They check that velocity reaches exactly fastestScrollSpeed under UP and slowestScrollSpeed under DOWN, that it goes to fastestScrollSpeed + scrollSpeedStep and then back to cruise after UP is released, and that kills rises when an SUV is destroyed. They should pass unchanged apart from the names. It would also help to pin the level-complete score for fixed stats and to check that a respawn restores the saved health and rage, so that a mistaken swap between two fields shows up.